The comments in the Room DAO implementation ProgressDaoImpl describe its control flow using short letter names such as d(), e(), f(), j(), o(), k(), a() and c(). Nothing in the code around those comments uses those names. The code calls bind(), insert(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Anyone reading the transaction handling or the insert paths has to guess which call each letter means, so the comments confuse more than they explain. The comments should name the real methods they describe, so the transaction and release guarantees can be checked against the code. No behaviour should change.

ProgressDaoImpl is a Room-generated style DAO. Its write methods wrap work in __db.beginTransaction(), a try block that calls an insertion adapter's insert() followed by __db.setTransactionSuccessful(), and __db.endTransaction() in finally. deleteAll acquires a statement from __preparedStmtOfDeleteAll, releases it and rethrows if execution fails, and on success calls endTransaction() and then release(). The read methods close the cursor and call _statement.release() in finally. The constructor's comment about adapters talks about the numbered positions "its d() method fills". The insert comments talk about e(), f(), j(), o() and k(). None of those identifiers appear in the surrounding code. The problem is purely in the comments: they refer to names that have nothing to match, so a reader can't connect the stated guarantee to a line.

The fix is to rewrite each affected comment in terms of the calls that sit right next to it. That means bind() for the adapter column positions and insert() for the adapter calls. It means beginTransaction(), setTransactionSuccessful() and endTransaction() for the transaction bracket, and release for the statement. I considered adding a legend that maps the letters to methods, but that keeps a second vocabulary alive for no benefit. Using the real names is shorter and stays correct as long as the calls do.

While doing this I have to keep each claim accurate against the code. In deleteAll the old comment says a "shared-statement flag is reset" after k(). What the code actually does is call __preparedStmtOfDeleteAll.release(_stmt) after endTransaction(), so the comment should say the statement is released. The comment in insertRecord about a statement from a() being "handed back through c()" and a flag on "c" doesn't describe anything I can point to in that method. Rather than guess, I'll cut it down to the part that is verifiable: setTransactionSuccessful() is reached only when nothing throws, and endTransaction() runs on every path.

In the read method's finally block, "e() runs" becomes "the statement released", which matches _statement.release(). For the non-transactional read that passes false to CoroutinesRoom.execute, I'll say it has no transaction bracket, unlike findItem and findByKey. The details insert keeps its OR IGNORE note. It now says the single-row insert() runs on the details adapter. A few comments become long enough to wrap, so the line breaks move.

No code changes, so behaviour stays the same and there is nothing new for a test to check. The existing tests should keep passing. It is still worth having tests that pin down what the comments now promise. One test should show that a throw inside an insert rolls back the whole batch, because setTransactionSuccessful() is skipped. Another should show that a failed deleteAll still releases its statement, so a later call can acquire it again. I'll grep the rest of the file for any leftover single-letter references to make sure none remain.